The login screen checks the SMS verification code on the device. It compares what the user types against a code the server sends back to the app. The code should be checked by the server during login, and a wrong code should still show the "wrong code" hint. The login test needs to follow this new behaviour.

Today LoginActivity keeps the code it gets from the get-code response in authCode. onTextChanged compares the six typed digits against it, calling login() on a match and showing tv_passsno_login otherwise. The login test depends on that. It reads the private authCode field through Steps.field to learn the code, and it expects the hint to appear at once after a wrong entry. Once the activity stops storing the server's code, authCode only holds what the user typed. Any six-digit entry goes to login(), and a null user in the result shows the hint.

So the test has to change in three places. It should get the code from the fake server's getCode for the phone number, not from the activity. For the invalid ten-digit number it should assert that the server issued no code (null), where it used to check for an empty field. And it has to wait for the hint, because the hint now appears only after the login request comes back. The test should still pin down two things: a wrong code leaves the activity open, and the right code finishes it.